The test that checks R resource ids is harder to read than it should be. It tracks each type's id block in a nullable Integer that is filled in lazily, and it builds the same field label twice. It should check exactly what it checks today, but in plainer form.

Today the test walks every nested class of R except R.styleable. For each class it reads each field's int value. It asserts that the id has not been seen before in any type, and that its upper 16 bits match the first field's. After the loop it asserts that this block's top byte is 0x7f. The block starts as a null Integer, gets set inside the loop, and needs an (int) cast for assertEquals. The label type.getSimpleName() + "." + f.getName() is built twice per field.

I'll take the block straight from the class's first field before the loop, as a plain int, and build the label once as a local used by both asserts. The order of getFields() is not specified, but that doesn't matter here, because every field has to match the block anyway. A type with no fields fails either way. Today that is an unboxing NullPointerException after the loop, and afterwards it will be an index error up front. The assertions and their messages stay the same, so no test change is needed.